Every paged list screen rolls back its page counter by hand when a load fails. Each copy guards against dropping below page 1 in its own way. I want this rollback to behave the same everywhere, and to be written once where the matching increment already lives, so the copies cannot drift apart.

In SearchFragment, both the server-error branch and the throwable branch step `pageIndex` back by one, but only when it is above 1. That undoes the `pageIndexPlus()` done for a load-more, so the same page is requested next time. The identical guard sits in CollectHomement, HistoryHomement, TypeListActivity, BingeWatchListActivity, EditCollectActivity and CheckTypeActivity. HomeOtherFragment decrements unguarded in an else after checking `pageIndex == 1`. Since `pageIndexPlus()` already lives in BaseFragment and BaseActivity, I'm adding a `pageIndexMinus()` beside it in both classes, with the `> 1` floor built in, and calling it at each site.

A shared static helper would need the counter passed in and handed back. A protected method on each base class touches the field directly, which matches the existing increment. Behaviour should not change: page 1 stays at 1, and a higher page drops by one. A test should fail a load-more from page 2 and then check that the retry asks for page 2 again.